The sum-cart-discount dialog screen (DcScreen) still builds its analytics parameters in a ParamMap and resolves ProviderRegistry2 through Reflection.getOrCreateKotlinClass. Related screens are moving off both, and this screen should match them. It matters because the dialog has to keep sending the same screen_name, section_name and optional referrer values, and it has to get its registry the same way the other screens do.

Today DcScreen remembers a ProviderRegistry2 that it fetches from the Koin scope with Reflection.getOrCreateKotlinClass. It fetches it again only when the scope changes or nothing is stored yet. It also builds a ParamMap from TextHelpers.mapOfPairs with screen_name "sum_cart_discount" and section_name "main". When the remembered referrer is not null, it puts that referrer in too. The other screens are switching the class lookup to a factory's classOf or createDescriptor and the map type to MapBuilder. Leaving this file alone would keep it on the old types, and it probably would not compile once mapOfPairs returns a MapBuilder.

I keep the remember-and-invalidate logic and the null check on the referrer exactly as they are, and change only the lookup call and the local's declared type. Here the lookup goes through KClassFactory.INSTANCE.classOf. The other screens each reach their factory by a different name, and I still need to check that KClassFactory resolves in this file's package. I also drop the now-unused Reflection import. A test should pin down that the map holds exactly screen_name and section_name when there is no referrer, that it adds referrer when one exists, and that the registry is fetched again only when the scope changes.